In the Facebook bidding interstitial loader, the local name `loadDurationUnit` is used for two unrelated values. In one place it holds how many seconds ago a cached bid response was stored. In the other it holds how long it has been since the last bid. Neither value is a load duration, so readers misread the 30-minute expiry check and the 30-second timeout-win check. The names should say what each value means, and behaviour must not change.

Right now the loop over `bidResponses` works out `(System.currentTimeMillis() - lastTime) / 1000`. If that value is over `60 * 30`, it drops the response and its `bidTimes` entry. The timeout method works out `currentTime - lastBidTime` in seconds, logs when that is at least 30, and returns true only when it is at least 30 and `bidResponse.isSuccess()`. Both results go into a variable named `loadDurationUnit`. That name suggests a load time measured in some unit, not the age of a bid or time elapsed since one. The comments next to the code already talk about "age" and a 30-second timeout, so the names disagree with them. I'm renaming the first variable to `age` and the second to `overtime`. The banner bidding class is getting the same rename to `overtime`, which keeps the sibling timeout checks consistent.

The change is only names, so the comparisons must stay exactly as they are: a strict `>` against 1800 seconds for expiry, and `>=` 30 for the timeout. The log message keeps its text and only points at the new variable. I need to catch every use in each scope, including the string concatenation in the debug log, or the code won't compile. Because these are local names, nothing outside the file should depend on them. Existing tests should still pin the boundaries: a bid 1801 seconds old is removed, and a successful bid wins at exactly 30 seconds.